When the order-checks screen is shown in the alternate language (the branch that loads the "_in" strings), the account-selection error message does not follow the language switch. Every other label and error message there is switched, so this one is inconsistent for those users and should be switched too.

In OrderChecksActivity there is a block that sets every visible label from the "_in" string resources: the cheque-leaves label, the leaves and books error texts, the request-submitted text and the order button. textViewAccountError is not touched in that block. It probably keeps whatever text it was given in the layout or elsewhere, so it stays in the default language while everything around it changes. The fix is to set it in the same block, next to the other error texts, using the existing R.string.select_an_account resource.

I am using select_an_account and not an "_in" variant, because that is the resource this message should draw from here. I should still check that the resource has a translation for this locale, and whether the opposite language branch also sets textViewAccountError. A test should open the screen in that language and check that the account error text matches the string resource.